Level does not work with the list adapters' multi-item entity type, MultiItemEntity. It implements an interface with the unclear name a_2 and reports its row type through a method called a(). The levels and the groups need to plug into the standard multi-item adapters. Readers should see clearly that this value is the row type, which also decides locking. Which levels count as locked must not change.

Today Level implements a_2 and overrides a(). That method treats index 26 and above in group 999, or index 6 and above in any other group, as locked. Both startTimer and isUnlocked return early when a() equals 1. The adapters use the same value to pick a layout, so one number serves as both the row type and the lock flag. I will implement MultiItemEntity and rename a() to getItemType(). The body stays the same, and the two internal checks change to the new name. I am keeping the method as the single source of truth for locking instead of splitting out a separate lock method. The adapters already switch on this value, and splitting it could let the two drift apart.

This has to go in together with LevelGroup, MissionListAdapter and ModeListAdapter, since they call the method or depend on the interface. The comments in LevelGroup and Achievement that refer to Level.a() need updating too. Any other callers of a() still need a search. A test should check that getItemType returns 1 exactly at the limit for both kinds of group and 0 just below it. It should also check that isUnlocked stays false there and that startTimer does nothing for a locked level.